The global settings DAO leaves database connections open. Saving the settings and taking a config backup both run their statement on a connection that is never closed. Across many saves and backups these open connections pile up, and a connection that stays open can hold the database busy for later work. Both jobs should release their connection when they finish, whether they succeed or fail. The settings file and the backup folder should also be reached through the path names the application now uses for them, so that settings, cluster mode and backups all keep pointing at the right places.

Today `selectOne` in ConfigDao is tidy: it closes its result set and its connection before it reads `gui_lang` and `date_display` from the config file. `update` is different. It runs the big update statement with `db.execute(...)` and never closes `db`. `backup` calls `DaoUtil.getDbConfig().execute(sql)` on a connection it doesn't even keep a reference to, so nothing can close it. ClusterDao's `delete` has the same habit, and a comment there admits the connection from `getDbConfig` is left open. Each settings save or backup therefore leaks one connection.

I could close by hand after each call, or wrap the calls in try/finally. But `backup` chains straight off `getDbConfig()`, so closing by hand would mean pulling the connection into a local first. Switching both calls to `executeAndClose` keeps each call site a single expression and makes the close part of the statement call. The boolean result still drives the same branches: `update` bails out on false, and `backup` returns the file name or logs "DB error!". I still need to check that `executeAndClose` closes on the failure path too, not only after success. Otherwise a failed update would still leak.

The path references also need to move to the names AppPaths uses now. The config file becomes `cfgPropertiesPath` and the backup folder becomes `backupPath`. These cover the read in `selectOne`, the two writes in `update`, and the backup file path. The rename has to land everywhere at once: ClusterDao reads and writes `cluster_mode`, `master_ip` and `slave_ip` through the same file, and its `isSlave`/`isMaster` checks depend on it. It also makes sense to switch ClusterDao's `delete` to `executeAndClose` in the same pass. Other DAOs probably still call `configPath` or `backupDir` and will need a look.

The test should save settings through `ConfigDao.update` and read them back. The check should cover a database column such as `blockRediIp` or `syslogPort`, and a file-backed value such as `guiDateFormat`, which only stays correct if read and write use the same path. It should confirm the "config" notice is sent and that bad input, like a truncated IP, makes `update` return false. It should also check that `backup()` produces a non-empty file under `AppPaths.backupPath`.